The consign-selling fragment and its sibling sell, inventory and record fragments talk to the game-picker helper SelectGameClick in inconsistent ways. Some assign its listener, selected game and per-game count map as Kotlin properties, while others call its setters. These fragments need to work against the helper's current setter-based API so the project builds. Picking a game and seeing per-game counts in the picker must behave exactly as before.

Today ConsignSellingFragment configures SelectGameClick by assigning to selectGameLinstener, gameSelectBean and numberMap as if they were Kotlin properties. Some siblings, such as SellPricacyFragment and SteamInventoryFragment, already call setSelectGameLinstener but still assign gameSelectBean and numberMap as properties. The property form probably no longer resolves against SelectGameClick, because Kotlin only synthesizes a property when a matching getter exists. Calling the setters directly works whether or not a getter is there, so I use setSelectGameLinstener, setGameSelectBean and setNumberMap everywhere. The alternative is adding getters or public fields to SelectGameClick just to keep the property syntax. That touches the shared helper for no real gain, and several callers already use the setter style anyway.

Behaviour must not drift. The selectGame callback still updates the label and icon, resets the filter, category and check-all state, and reloads page one. The count map is passed by reference, the same instance that gets cleared and refilled, so the picker's counts stay live. SteamInventoryFragment also clears and re-sets the map on login, and that call gets the same treatment. I also add the LoadingDialog import in this fragment, which the code probably needs.

The other fragments need the same conversion. They also pick up related cleanups: passing ArrayList() rather than null to TradeRecordAdapter and WantbuyRecordAdapter, and property access for event.isLogin and game.appId. The build compiling is the main check. Beyond that, selecting a game should still reload page one with the filters reset, and the picker should still show per-game counts after data loads.